The native-handle wrapper classes, ArtifactLoadingSubscription among them, mark their nullable Pointer fields, getters and clean-action constructor parameters with an odd project-local Nullable2 annotation. Meanwhile the non-null side already uses the standard android.annotation.NonNull. The nullability markup should be consistent: nullable pointers should carry the same standard Android Nullable annotation that pairs with NonNull. That way readers, lint and Kotlin callers see one familiar vocabulary instead of a one-off type.

Right now ArtifactLoadingSubscription imports unnamed.Nullable2 and puts it on the handle field, on getHandle(), and on both the pointer field and the constructor parameter of the nested UniffiCleanAction. Its non-null members, such as refCount, already use android.annotation.NonNull, so the class mixes two annotation families. Why it is called Nullable2 is unclear, and tools that treat the android.annotation pair as nullability hints probably give it no meaning. The fix is to swap the import to android.annotation.Nullable and change each use site. Nothing else in the class changes: the field types, the refcount logic and the cleaner registration stay as they are.

The same pattern repeats across the sibling wrappers, including ChatOpenCancellation, HomeRecommendationsSubscription, ScheduledSessionHistorySubscription, AboutBridge, WorkspaceDirectorySubscription, ScheduledTaskWorkspaceSubscription and LoginStartupSubscription. I'm changing them together so none is left on the old annotation. I keep it to a straight substitution instead of adding wider annotations or reworking how the handle is held, because the goal is consistency and not a change in behaviour. After the sweep I still need to check whether anything else imports unnamed.Nullable2 and whether the type can then go. This is annotation-only, so a build plus the existing lifecycle tests is enough. No new test should be needed beyond confirming that a null handle still constructs and cleans up without error.